The UI classes in the shop and HUD packages spell out scene2d and libGDX types by their full package paths throughout the code. Label and LabelStyle, InputEvent, Group, Image and Color appear that way in RatePopup, ResultScreen, LevelScreen and LevelOverlay. This makes declarations and listener signatures long and hard to scan, and it does not match the files that already import these types. The wanted outcome is that these classes refer to such types by their simple names, with sorted and tidy imports, and that behaviour, layout, positions and text stay exactly as they are.

In RatePopup, the block that builds the three message lines creates each LabelStyle and Label with the full path com.badlogic.gdx.scenes.scene2d.ui.Label. The three ClickListener overrides, for rate-us, later and never, declare clicked with a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent. ClickListener, Group and Image are already imported. Label and InputEvent are not, which is probably why they were written out in full. The import block is also unordered: TextureAtlas sits above Gdx, and Group and Image come after the utils imports.

The fix is to import Label and InputEvent and use the short names. I also want to reorder the com.badlogic imports alphabetically while I'm in there. A wildcard import of scene2d.ui is an option the package layout invites, but it would hide which types the class depends on. The sibling HUD files import each type explicitly, so I'll keep to that. I'll write Label.LabelStyle as the nested reference rather than importing LabelStyle on its own. That keeps it clear that LabelStyle belongs to Label, and it matches how ResultScreen will write it. LevelOverlay already uses a bare LabelStyle, so both forms exist in the project. I'll leave that file's form alone and not force one style everywhere.

The main risk is a name clash. RatePopup imports com.galtara types from its own project, and the engineer needs to check that none of them declares a class called Label or InputEvent. If one does, the new import would collide with it or shadow it. The same check applies in the HUD files for Group, Image, Label, Color and HorizontalGroup, since they implement a project EventListener and work with project event types. Event is not among those names, but InputEvent should still be checked against the com.galtara.events package. If a clash turns up, the fully qualified form has to stay at that one spot. In LevelScreen, RemoveAction is moving within the import list, not being dropped, and Align is also just moving. Both should still end up imported exactly once.

Nothing about behaviour changes. The positions keep the same arithmetic: width / 2f minus half the label width, offset by GameConfig.iconSize, cooldown and wideButtonWidth plus y1, y2 and y3. The fonts and colours stay Assets.fonts[0..2] with creamColor, lavenderColor and mutedColor. The listener bodies are untouched: the store launch, the Analytics event for "later", and the debug-desktop locale switch on "never". The clicked overrides must still match ClickListener's signature, so InputEvent has to resolve to the scene2d class and not to another type of the same name. Otherwise @Override would fail to compile, which at least fails loudly.

The same cleanup applies to ResultScreen, LevelScreen and LevelOverlay. Each needs its own imports for the types it stops qualifying, such as Color, HorizontalGroup and Actions. After the cleanup, I'll need to search the whole source tree for any remaining com.badlogic.gdx.scenes.scene2d. references in code bodies so the result is consistent. There may also be other shop or HUD classes with the same pattern.

For testing, the main thing is that the project compiles with no unused-import warnings on the new imports. Beyond that, a quick run should confirm that the rate popup still lays out its three lines in the same places and that all three buttons respond. The result screen's new-game button should still save a game that is in play. Because this is a pure renaming, no new unit test is needed. An existing UI smoke test that opens these screens would be enough to catch a wrong type being resolved.